Composable lambdas and action callbacks across the UI code return the unit value through an opaque holder, `S2.o_2.a`, whose purpose is unclear to readers. They should return the standard `kotlin.Unit.INSTANCE` instead, so return values are recognizable and consistent with the Kotlin runtime everywhere.

In TitledContent's `d` method there are two exits. One is the early return taken when `(changed & 19) == 18` and the composer is skipping, which calls `skipToGroupEnd`. The other follows `inner.e(composer, changed & 14)` and `composer.end(true)`. Both return `S2.o_2.a`. The method is declared to return `Object`, and callers of these function interfaces only need a unit-like value. That means the standard `kotlin.Unit.INSTANCE` fits without changing any signature or the control flow, as long as nothing compares the result against `S2.o_2.a` specifically. That still needs a look.

A local helper constant could also work, but spelling out `kotlin.Unit.INSTANCE` directly is clearer and matches the rest of the codebase. The same swap is needed in every implementor of `f3.a_2`, `f3.c_2`, `f3.e_2` and `f3.f_2`. Some of those keep the value in a local `unit` variable, and its declared type has to change with it. `SupportRequest` passes the value into `l`. A test should check that the skipping and non-skipping paths both still return the same unit instance the callers expect.